The upload helpers in the REST client base are named as if they set an offset, but they set how many bytes of the upload source a bodyless request sends. The names should say that they set a length, so OneDrive callers are not misread.

In RestClientBase, setUploadOffset(long length) stores its argument in uploadLength. clearUploadOffset resets it to -1. The doc comment already says that while it is set, a request without a body sends length bytes of the upload source. So the value is a length, not an offset. OneDriveClient makes the mismatch plain: it calls setUploadOffset(totalSize) before a chunk request and setUploadOffset(0) before an empty large-file request. A reader would take either call as a position in the file. I am renaming the pair to setUploadLength and clearUploadLength. The other option is to keep the names and explain them in comments, but that leaves every call site misleading.

This is a pure rename and behaviour must not change. resetUploadFlags in the base class calls the clear method, so it has to follow. Every call site in OneDriveClient has to move too, including the try/finally pairs. Other subclasses may also call or override these methods and still need a check. An override under the old name would stop being called, so I will grep for the old names. A test only needs to confirm that uploads still send totalSize bytes, and that uploadLength is back to -1 afterwards.